TeacherMainActivity no longer compiles against the current shared code. The popup window class now lives in a different package, and its close method is spelled correctly as dismiss. The app's user type is a number, not a string. The shared observer is built without an activity argument. The held activity reference should be a BaseTitleActivity. The teacher home screen needs to build and behave as before: the teacher user type is still recorded, and the class picker still closes after a choice.

Right now TeacherMainActivity imports CustomPopWindow from the widget package. It calls app.setUserType("2") with a string. It builds the daily-login observer as new CommonObserver<Boolean>(activity), where activity is typed as BaseActivity. It closes the class spinner popup with mListPopWindow.dissmiss(). Each of these depends on an old shape of the shared code. The popup now lives under the view package and exposes dismiss. The user type is an int, since ShareActAdapter now compares getUserType() == 1. CommonObserver is used with no argument, as in StudentMainActivity. So the fix is to bring this file into line. I don't want to add shims such as a dissmiss alias or a string overload of setUserType. Those would keep two conventions alive when sibling files are already moving to the new ones.

StudentMainActivity is the model. It changes its activity field to BaseTitleActivity, passes 1 as an int, and drops the observer argument, and I mirror that here with 2 for teachers. Dropping the activity argument may mean the observer no longer ties itself to this screen, for example for progress or lifecycle, so that behavior needs a look. Anything else that reads the user type as a string still needs checking. A test should show that a teacher JWT with a non-empty uid stores user type 2 and the sid. It should also show that picking a grade posts the updeTaskEvevt and closes the popup.